The shared PaymentMethod model now carries a name, description, one-time nonce and device data, since the new Android drop-in handler builds methods that way. Turning a server-saved payment method into a PaymentMethod still uses the old field names. It needs to match so saved methods keep working.

ServerPaymentMethod looks up its paymentMethodType through PaymentType.getFromName. For credit cards it takes the server's type, falling back to paymentMethodType when that is null. Other known types use displayName, and unknown names use the raw paymentMethodType. It then builds a PaymentMethod with type, identifier (last4 or email), empty expirationDate and extra, Source.Default, serverId and postalCode. The PaymentMethod constructor is being reshaped to name, description, nonce, deviceData, source, id and postalCode, which is the order the drop-in handler uses when it calls it positionally. This file has to follow, or it stops compiling.

The mapping logic stays exactly as it is. Only the argument names change: type becomes name, identifier becomes description, expirationDate becomes nonce, extra becomes deviceData, and serverId becomes id. A saved method has no nonce, because the drop-in hands out a fresh one at payment time, so an empty nonce and empty deviceData are right here. I also need to update both the known-type path and the unknown-type fallback. A test should check that a server credit card with a null type gets paymentMethodType as its name, that last4 wins over email for the description, and that the id and postalCode carry through.